On the live quiz screen, the rows do not reliably appear in the same order as the questions they stand for. When the list is rebuilt with new questions, a row can land in the wrong position. Each refresh should show the rows in exactly the order of the questions received. Also, the score card's page is fetched only once, when the screen is first created, so it can be stale when the player comes back to the screen. It should be fresh whenever the screen is shown again.

When the questions change, the rebuild in `LiveQuizFragment` removes every old `ChildQuestionFragment` and clears `mRows`. It then adds one new row per question, all into the single `R.id.question_list` container, within one transaction. That the rows end up in question order then depends on how the fragment manager places each row's view inside that shared container. That is probably where the ordering goes wrong, especially with removals and additions in the same transaction. I would rather not depend on it.

My plan is to make the order explicit. I treat `question_list` as a `LinearLayout` and clear its children. For each question I add a new `FrameLayout` holder, with an id from `View.generateViewId()`, in question order. Each fragment then goes into its own holder. The layout order is fixed before the transaction commits, whatever the fragment manager does. `View.generateViewId()` probably needs a minimum API level, which I still need to check against the project's minimum. This code also calls `getView()` without a null check, so it assumes the view exists whenever the list is rebuilt. A test that walks into a row must now go three levels down: holder, then the fragment's wrapper, then the row. It should check that row index i shows question i's text after a refresh.

Separately, `RequestHandler.requestCrickInfoURL()` runs only in `onCreate`, so coming back to the screen reuses an old page. I'll call it in `onResume`, beside the notification blocking, so the score card's page is ready before its button is tapped.